On the address verification screen, opening an address to edit should show its province in the read-only Province field, not a blank or wrong entry. That text should use the row's normal colour, dimmed only by the disabled spinner, so it stays readable. Saving should keep the correct region.

When I open the edit form for the "1 rue Principale" address from the verification screen, the Save button is already enabled, but the Province spinner, which is read-only here, probably does not show "Québec" correctly. Either the address's region is not matched to an entry in the country's region list, so nothing or the wrong entry is selected, or the row's text colour is already faded and the disabled spinner fades it a second time. I want to match on the region id that the country list holds, not on a name or code. That same id is what gets saved: the shipping addresses test expects region_id "76" after an edit. I also want the row view to keep its full text colour and leave all dimming to the spinner.

The test finds the single shown android.R.id.text1 TextView in the form. It checks that the text is "Québec" and that Color.alpha of currentTextColor is 255. That fails if the wrong region is picked and also if the row text is given a reduced-alpha colour. The matching code and the spinner's row layout or adapter still need a look to confirm which of these is the cause.